The `onFailure(ServerException ...)` callbacks on `MyBaseObserver` use a different parameter name almost everywhere. In the user/account presenter every handler calls it `e1`. The login presenters call it `wanAndroidException`. The plan-month sync classes call it `copeException`. These names are confusing, and some suggest another library or project. They make the code harder to read and search, and they show up as noise in reviews. We want every override of this callback to use one short, ordinary name for the exception. Behaviour must stay exactly the same.

In the user presenter, each network call follows the same pattern. It runs a model call such as `updateName`, `logout`, `unbindAccount`, `updateSex`, `bindAccount`, `refreshCurrentUser`, `uploadAvatar` or `exitAndClear`. It composes it with `RxSchedulers.applySchedulers(getLifecycleProvider())` and subscribes an anonymous `MyBaseObserver`. That observer overrides `onFailure(ServerException e1)` and toasts `e1.getMessage()`. Most of them use `ToastUtils.showShort`. The unbind and bind handlers use `showLong`. The `e1` name reads like a leftover from a nested catch, but there is no outer `e` here, so the suffix means nothing.

The same callback has other odd names elsewhere. The third-party and SMS login presenters call it `wanAndroidException`. `PlanMonthSyncManager` and `PlanMonthSyncHelper` call it `copeException`. Nothing in this code explains those names, and they don't describe the parameter. It is just the `ServerException` passed to the failure hook. Nothing is broken. The need is consistency. The plain Java convention `e` fits best and matches how the body already uses the value: only `getMessage()` is called, or nothing at all in the sync code.

I'm not introducing a shared base handler or a default `onFailure` in `MyBaseObserver` that toasts the message. That would remove the duplication, but it would change behaviour in ways that need thought. Some handlers use `showLong` and others `showShort`. The SMS login one falls back to `AppResources.error_unknow` when the message is empty. The sync helper ones show a fixed string and post a `SyncFailEvent`, and the sync manager one just resets `syncing`. A pure rename keeps each handler's body exactly as it is, so the change stays trivially reviewable.

The main edge case is shadowing. Renaming to `e` inside an anonymous class could clash with an enclosing local or field named `e`, or could hide one the body refers to. In the presenter the bodies only use the parameter itself, and these methods don't appear to declare a local `e`. I still need to check each enclosing method, and do the same for the sync classes, where the bodies touch `syncing`, `ToastUtils` and `RxBus`. In the SMS login handler the null check `e != null` and the `TextUtils.isEmpty(e.getMessage())` check must both be renamed together, so the ternary still refers to the same value.

Besides the user presenter, the rename covers the third-party login presenter, the SMS login presenter, `PlanMonthSyncManager` and the two overrides in `PlanMonthSyncHelper`. A project-wide search for `onFailure(ServerException` will probably turn up any other overrides that still use an odd name, and those should follow the same pattern. Parameter names aren't part of the method signature, so no callers or the abstract declaration in `MyBaseObserver` need to change.

Since behaviour must not change, a test can't catch a name. What matters is that the project still compiles, though compiling does not rule out a shadowing clash, since a parameter of an anonymous class method may legally shadow an enclosing local. Existing failure-path behaviour should stay the same. For example, a failing `updateName` should still toast the server message with the short duration. A failing `bindAccount` should still use the long duration. The SMS login path should still fall back to the unknown-error string when the message is empty.